In the file picker, going back to a parent directory does not reliably bring back the scroll position the user left it at. Also, when directories can be selected, going back leaves the earlier selection in place instead of selecting the directory now shown. Restore the right position and selection.

Today getDir reads the saved scroll position from _lastPositions keyed by _parentPath before calling getDirImpl. The comment says the position was saved under the parent's path when the child was opened. Keying the lookup on _parentPath ties it to whatever the parent of the current directory is, not the directory being shown. I want the lookup keyed on aDirPath, the directory about to be displayed. That matches the idea that a position is stored under a directory's own path when the user leaves it for a child. I still need to check where _lastPositions is written, so the save and the read use the same key. useAutoSelection stays as it is, still true only when aDirPath is shorter than _currentPath.

In the back-key handler, after getDir(_parentPath) with _canSelectDir set, I'll clear _selectedFiles, add the new _currentPath as a File, and enable _selectButton. A test should go down two levels and back up, checking the scroll offset and the selected directory.